The work list fragment has several names that say the wrong thing. The label for the "Выполненные" (done) section sits in a variable called "Waitiong", a misspelled leftover that suggests a waiting state. The parent row's title view is named as if it held a recipe. The bind parameter is named as if it were a crime holder. The method that returns a currency drawable is named like a setter. This misleads anyone reading or extending the list code. Rename these so each name matches what it holds or does. Behaviour must not change.

Right now the fragment builds three parent sections for the list: actual, doing, and done. Each label is the section name with the size of its sub-item list appended when that size is non-zero, so "Выполненные" becomes "Выполненные 3" when there are three done items. The done label is stored in itemsCustomerTitleWaitiong. That name is misspelled, and it points at a "waiting" state that the code never computes. The value comes from subItemsDone and is passed with it into the MainItemsRV named itemsExecutorDone. So the data flow is correct and only the name is wrong. I'll rename it to itemsCustomerTitleDone so it lines up with subItemsDone and itemsExecutorDone.

In ItemsViewHolder, the TextView bound to R.id.list_item_my_work_title is called mRecipeTextView, and in onBindParentViewHolder the holder parameter is called crimeViewHolder. Neither recipes nor crimes have anything to do with this screen. The view shows a section title from MainItemsRV.getName(), so mTitleTextView fits. For the parameter I'll use parentViewHolder, since the method binds the parent rows of the expandable list.

The private method setCurrencyIcon(String) sets nothing. It loads drawables and returns the one that matches the currency code, while the caller does the actual setting through mCurrency.setImageDrawable. A getter-style name, getCurrencyIcon, describes that. The comment above the try block names the method and says it throws for a null currency, so that comment has to change with it or it will point at a name that no longer exists. I'll leave the method body alone, including the fact that it loads all five drawables on every call, because this is only a renaming pass.

All four identifiers are private or local to this file: a local variable, a private field of an inner class, a method parameter, and a private method. They should have no callers elsewhere. I'll still search the project for setCurrencyIcon in case another class defines a method with that name. If one exists it is a separate method and should stay as it is. The parameter rename in onBindParentViewHolder doesn't affect the override, because Java matches overrides by parameter types, not names.

I'm deliberately keeping the scope tight. Other names carry "Customer" in fragments that deal with executors, such as itemsCustomerTitleActual next to itemsExecutorActual. Cleaning those up would touch more of the file and make a behaviour-neutral change harder to review, so they can wait. The displayed strings, the section order, and the currency-code mapping all stay exactly as they are.

Because nothing observable changes, the main check is that the project compiles and that no references to the old names remain. A useful test would pin down the section labels: with zero done items the third section reads "Выполненные", and with three it reads "Выполненные 3". The sections should come back in the order actual, doing, done. Another test could check that getCurrencyIcon still returns the matching drawable for each code from "1" to "5". It should also check that a null currency still throws and is only logged at the call site, so the row still binds.